The login flow is cluttered with explicit casts of the owner's controller to LoginNavigator, and of similar already-typed values, even though the types already match. This adds noise and hides the real types. The redundant casts should go, with behaviour unchanged.

In InstallReferrerListener, both branches that send the initial data once (guarded by LoginFragment.isAppRunning) cast owner.controller to LoginNavigator before using it. JoyGameLoginView and LoginClickHandler extend AbstractView parameterised with LoginNavigator, so controller is probably already typed as LoginNavigator there. That would make the cast a no-op the compiler accepts silently. I want to drop it here and at the matching sites in the listener, callback and click-handler classes, so the code shows the real type.

Removing a cast only compiles if the field really is declared with that type. I need to check that each owner's controller resolves to LoginNavigator through its generic parameter before I remove the cast, not just a raw or base type. Nothing happens at runtime, so I don't need a new test. A clean build and the existing login and install-referrer paths behaving exactly as before are enough.